The constraint block that places a background between two vertical guides, GuideConstraints, is written against opaque types and fields such as g2.d_2, g2.i_2.b_2, constrain.c, constrain.d and constrain.f. Nobody can tell which edges are being linked or what the guides are. It should read in terms of the real ConstraintLayout Compose API, as the sibling constraint blocks are being moved to, so that reviewers can check it and maintain it without changing layout behaviour.

Right now GuideConstraints casts its receiver to g2.d_2. It calls g2.d_2.a(constrain, constrain.c), which is the shared helper that centres the element horizontally against the parent reference. It then links constrain.d and constrain.f to startGuide and endGuide with g2.f0_2.a_2.a, using zero offsets and the default mask 6. The fields hold g2.i_2.b_2 values. From the sibling blocks I can map these names: d_2 is ConstrainScope, c is the parent, d and f are the start and end anchors, and b_2 is ConstraintLayoutBaseScope.VerticalAnchor. BarrierConstraints in GoalScreen has the same shape, so it is a good model.

I plan to rename the types and calls in place: ConstrainScope.centerHorizontallyTo$default on getParent(), and VerticalAnchorable.linkTo$default on getStart() and getEnd(). The arguments stay exactly the same (0.0f, 0.0f, 6, null). I will not rewrite this as a plain Kotlin-style linkTo call. Keeping the $default form keeps the margin semantics byte-for-byte identical. The order matters: centring first and then relinking start and end means the guides override the parent links, and the comment already says this. The constructor parameter and field types change together. Callers that build GuideConstraints probably already pass anchors from the same scope, and those callers need a look so their declared types still match. A test should check that start and end resolve to the guides rather than to the parent, and that margins stay zero.